The doc comments in ScanningService say "symbolicLocalApps" where they mean the user's installed apps. That reads like a leftover identifier, not English, and confuses anyone reading the API docs. The comments should describe installed apps in plain words.

Three KDoc comments in ScanningService use the word "symbolicLocalApps" as if it were a normal noun. One is the class description, which says it scans "the symbolicLocalApps and remote repository". The others are on the scan-for-new-installations helper and the download-update-details helper. This looks like a rename that reached prose it should not have touched. The comments now name something that means nothing to a reader, so I'm swapping the term for "installed apps". That matches the intent of each sentence: scanning for new installations, and fetching update details for what is installed.

This only touches documentation. Nothing about the Action enum, spawnedTasks or any method signature changes, so behaviour stays the same and no test applies. The same bad replacement probably hit comments or strings in other files too. I'll search the project for "symbolicLocalApps" and fix the prose uses. I'll leave any real identifier with that name alone.